In the bitmap clip view, the clip strip jumps back to 25dp whenever the view is measured again, for example on relayout. Stopping the animation also leaves a fresh timer object behind. The strip's current offset should survive re-measurement, and stopping should leave no timer.

Right now onMeasure calls initPaints(context) on every measure pass. Besides rebuilding the paints and drawRect, initPaints resets clipOffset to DisplayUtil.dp2px(context, 25). So any relayout during the animation snaps the strip back to its starting width. The stop routine cancels the timer and nulls it, then immediately assigns a new Timer(). That leaves a live, unscheduled Timer object (and its thread) behind, and it breaks the null check that callers probably use to tell whether the animation is running.

I could move the clipOffset reset out of initPaints entirely. But that changes what initPaints means for any other caller, which I still need to check. It is smaller to save clipOffset in onMeasure before the call and restore it afterward, so drawRect still updates for the new size. I'll update the comment in initPaints to match. For the timer, I just drop the reallocation. A test should measure the view twice with a modified clipOffset and confirm the value persists. It should also confirm the timer is null after stopping.